Event bus calls across the app go through short, unclear names such as `de.greenrobot.event.c.a().d(...)`, so nobody can tell at a glance what is being posted or registered. The inventory query listener should publish the premium status through the event bus's descriptive, public API, so that it is readable and matches the rest of the code.

Once the initial inventory query finishes, InventoryListener writes "iab_premium" to the prefs and then posts a PremiumStatusEvent. Right now it reaches the bus through `c.a().d(...)`, which says nothing about what is going on. I read it as "get the default bus and post the event": `a()` as the default-instance getter and `d` as a plain, non-sticky post. The same pattern appears elsewhere in this package. The purchase and setup listeners use it, and TestService already holds a field typed EventBus. I am moving all of them to `EventBus.getDefault()` and its named methods, and importing `de.greenrobot.event.EventBus` where it is missing.

It matters that this is an exact equivalent. Here `d` maps to a plain post and not to `postSticky`, because elsewhere `e` is the sticky variant. Picking the wrong one would change when subscribers that register late receive the premium status. The prefs write still happens before the event is posted. A test should check that one PremiumStatusEvent carrying the queried premium flag arrives at a registered subscriber, and that it is not sticky.